The text compressors carry dead locals: a `text` string in WordBook's decode that is assigned only to be returned, and `unusedIndex`, which is never read. Other compressors have similar leftovers. They cause compiler and IDE warnings and add noise. Clean them up without changing behaviour.

In WordBook's decode, `text` starts as an empty string and is never touched until the end. There it takes `src.toString()` and is returned straight away. The method can simply return `src.toString()`. In the encode method, `unusedIndex` is set to -1 and, as the name says, never read, so it goes. WordBookES has the same decode pattern and two more dead `unusedIndex` locals. `sourceString` in the StaticHuffman decoders is a similar leftover. The `delt` calculation in SimpleList is also computed and not used, so those are worth sweeping at the same time.

I am removing the variables rather than suppressing the warnings, since none of them carry any meaning. The early `return ""` for empty input stays as it is. No output changes, so the existing round-trip encode/decode tests should keep passing. That includes the empty input case and text with trailing or leading spaces.